The popup dialog classes override and call base-window methods by the cryptic names N, w and e. That makes the code hard to read and easy to break. These dialogs should use the descriptive lifecycle names — view created, create content view, dismiss — so their intent is obvious.

In PopChoiceClassDialog the content view is built in w(), which inflates the pop_choice_class binding. The clicks are wired in N(contentView). Both cancel and confirm call e(), and confirm calls e() before running confirmAction. Nothing in the names says that w() creates the content, N() runs once the view exists, or e() closes the popup. A reader has to work that out from context. The sibling popups (PopTwoButtonDialog, PopSortDialog, PopCreateFileFolder, PopCourseSignStatusDialog and others) have the same problem, so I am renaming across all of them together rather than wrapping the old names in helpers.

Here I override onViewCreated and onCreateContentView in place of N and w and call dismiss() where e() was used. The confirm ordering stays the same: dismiss first, then confirmAction. That ordering is documented in a comment, so I update the comment's wording. The i() context call is left untouched. The BasePopupWindow base probably has to expose these names, which needs a check. A test should confirm that the confirm button dismisses and then invokes confirmAction, and that cancel only dismisses.